When a rental is returned to a different store, the one-way fee should be part of the car's price everywhere the customer sees it: the service/insurance screen, both totals on the confirm screen, and the amount sent with the order. For online payment the customer should then reach the payment step for that full amount. Otherwise the shown price and the charged price can disagree with the real cost.

The one-way fee probably gets lost somewhere between the car list and payment. It may be missing from the subtotal on the service screen, from the online or in-store total on the confirm screen, or from the totalAmt sent with the order. If the order total leaves it out, the payment step may be asked for the wrong amount or skipped. I need to trace where each screen builds its total and make the fee part of the car's price once, upstream. Patching each screen separately could let the totals drift apart again. The confirm screen keeps separate online and in-store totals, and both must include the fee.

The existing test method already books orders and resets their state in a finally block, so I extend it with an online-pay pass as a different user, 13911010005. It should pin the service screen to ¥922: two days at 151, plus the 500 fee, plus two days of insurance at 50, plus a 20 fee. The confirm screen should show 在线付¥922 and 门店付¥938. After the driver is filled in, the terms are accepted and pay is tapped, the confirm screen should finish. The server-side order should record totalAmt "922", and the payment screen should show 922. Tapping pay there and cancelling should raise the 用户中途取消 toast and leave the payment screen open.